CompatPaint clamps alpha with a helper from our own graphics package. The project is switching to the Lottie library's utilities and types, with other files moving over the same way. CompatPaint should use the library's clamp helper and keep its alpha behaviour exactly as it is.

CompatPaint.setAlpha clamps the requested alpha to 0..255 in two places. Below API R, it applies the clamped value through the color by shifting it into the top byte and keeping the low 24 bits of getColor(), then calling setColor. On R and above it passes the clamped value to super.setAlpha. Both clamps currently call graphics.MathUtils.clamp. Other files are moving to the library as well: LottieLogFacade and LottieLogcatLogger now use com.airbnb.lottie.LottieLogger and L.DBG. So this class should rely on the library's com.airbnb.lottie.utils.MiscUtils.clamp.

This change only touches the import and the two call sites. The bounds and the API branching stay the same. I still need to check that MiscUtils.clamp has an int overload with the same (value, min, max) order and inclusive bounds. A wrong overload or argument order would quietly break values that sit outside the range. A test should cover -1, 0, 255 and 256 on both sides of the API R branch. Below R, it should also confirm that the RGB bits survive.